When a conference delete notification is passed between components as a Parcelable, its start time is lost. The receiver always gets an empty start time. The start time should survive the round trip like the other fields, so consumers can show or use when the deleted conference was scheduled.

The parcel constructor of ECConferenceDeleteNotification reads conferenceName2 and then two ints, reasonCode and deleteType, where -1 stands for a null deleteType. writeToParcel writes the same fields in the same order. startTime is not part of either, so an unparcelled copy has no start time. I am assuming startTime is a String field on this class or its parent, since the fix writes it with writeString; that still needs checking.

The fix is to write startTime with writeString right after the deleteType int, and read it with readString at the matching point in the constructor. Keeping both at the end, after deleteType, keeps the two sides in step. writeString takes null, so no sentinel is needed as there is for deleteType. I should also check whether the parent ECConferenceNotification already parcels startTime, so it isn't written twice. A test should write a notification with startTime set, and also one with a null deleteType and a null startTime, then read each back and confirm every field matches.